The settings screen's data import gives poor feedback. Once an import runs, the list shows the import's state as a raw object string. Users cannot tell whether the file is still being read, how far song import has got, whether it failed, or what the final result was.

The screen should show a proper localized title: "import data" normally, and "import failed" when the import failed. Below it should be a status body covering reading the file, songs progress, and the result, including skipped items. These texts need to come from the app's shared string resources like the rest of the UI, so they can be translated.

Today this file exposes each shared string as a lazily built `StringResource` on `Res.string`. Each one points into `strings.commonMain.cvr` by a byte offset and length. Each is also registered by key in `_collectCommonMainString0Resources`. The last entry is `analytics_previous_was` at offset 35689, length 62, so it ends at 35751. There are no import-related entries. That is why the settings screen falls back to `String.valueOf` on the imported state. The new status composable needs `Res.string.import_failed` and `Res.string.import_data` for its title. The body probably needs the others for reading the file, songs progress, the result and the skipped count.

I add six accessors in the same form: `import_data`, `import_failed`, `import_reading_file`, `import_progress_songs`, `import_result` and `import_result_skipped`. Their offsets continue from the previous end with a one-byte separator each time: 35752, 35788, 35830, 35886, 35944, 35986. Their lengths are 35, 41, 55, 57, 41 and 57. I also add the six keys to the collect map, so lookup by name works the same as for existing strings. Hardcoding English text in the composable would be simpler, but it would bypass localization, and every other label goes through `stringResource`. Keeping them in this same String0 chunk avoids starting a new one.

The risk is the offsets. If the cvr file's contents do not line up byte for byte with these offsets and lengths, strings come out truncated or spill into a neighbour. So the strings XML and the cvr file have to change together with this file, in the same order. The progress and result texts probably take format arguments such as the done and total counts. Those placeholders need a check against how the caller formats them.

A test should resolve each of the six resources and compare it with the expected text. It should confirm that the map holds all six keys. It should also check that `analytics_previous_was` still reads correctly, which shows the new entries did not shift existing data.